The search tests cover one behaviour in two places. One test checks that an unmatched query shows zero rows in all four tabs and shows the "suggest a brand" link, and that a matching or empty query hides it. A separate test then signs in, types another unmatched query, and sends a suggestion to the server. Together they redo the same search setup and the same unmatched-query step. I want a single test that covers the whole flow: the suggestion link shows for a query with no matches, a suggestion reaches the server, and the link goes away once a query matches or is cleared.

Right now the first test in SearchTest opens the search screen without signing in and types "xyz". It waits for counts to be "0" in all four lists and for the SearchBrandsFragment add_brands view to be visible, and it checks that GenericDrugSearchFragment's add_brands view is visible too. It then types "c", waits for counts 2, 1, 1, 2 and expects the link GONE, then types an empty query, waits for four zeros and expects GONE again. The second test signs in as 9100001111, types "zorbex", waits for visibility, clicks the link, fills brandSuggest1 with "Zorbex 20" in the dialog, and asserts that the server stored that brandName with brand_Edit false. The unmatched-query part is covered twice, each time with its own activity setup. The other test files are being trimmed the same way, with overlapping cases folded into one.

I'll keep the signed-in test, since it needs the most setup, and fold the other test's checks into it. After typing "zorbex" it should also wait for the four zero counts and assert that the generic tab's link is visible. After the server assertion it should type "c" and then an empty query, with the same counts and GONE checks as before. A signed-in session probably doesn't change the counts or the link's visibility, but that is the thing to watch. I'm fairly confident the earlier suggestion dialog and submission won't disturb what the "c" query shows, because the query is retyped from scratch.

One edge case: the GONE check for the empty query must come after the counts settle, because otherwise it would pass trivially. The combined test still pins down the important points. Both tabs offer the link when nothing matches, the suggestion reaches the server, and both a match and an empty query hide the link. The old name no longer fits, so the combined test gets a name that describes the whole flow.